When the app downloads a new catalog and the archive turns out to be broken or truncated, the catalog already on the device is lost. A failed update should leave the existing catalog untouched. The user should get the connection message and the screen should close cleanly.

Right now `newfile()` deletes `file` before it calls `zu.unzip(...)`. The old unzip also swallowed every IOException, so a half-written archive left the user with no catalog, or a partial one, and no error reached the caller. Unzip now throws IOException on failure. It also writes the entry to a ".part" file beside the target and renames it over the target only once the file is whole. That means the early delete in `newfile()` is what destroys the catalog, so I drop it and leave the replacement to unzip. If the catalog is missing, unzip creates it. I add a comment saying why the delete is gone.

In the download callback's IOException handler the code calls `this.onDestroy()` directly. That is wrong: it runs a lifecycle callback by hand and does not close the activity. `finish()` is the proper call. The handler still cancels the wait window and calls `giveMeInternet()`. The test serves a zip cut to half its size with a newer modification time. It should check three things: the local catalog's bytes still equal the sample, the latest toast is the needconnection string, and `isFinishing()` is true.